The avatar shown for a chat user is built from a photo-download server address written directly into the user-info lookup, and the profile screen repeats that same address. Pointing the app at another server therefore means editing each copy. The address should be configurable from one place, like the main product URL.

Right now the RongCloudEvent user-info provider looks up the profile by userId, appends user.photo to a fixed download address, and wraps the result in a UserInfo. RefreshUserPhoto in ProfileMainAltFragment concatenates the identical string. The problem is the duplication: the photo host sits apart from ProductURL in Constant, so moving servers means editing several files. Some of those copies will probably be missed.

I'll keep the base address in Constant next to ProductURL and read it from a system property, with the current address as the default. The provider then just appends user.photo to the shared constant. The default must still end in "fileName=" so the resulting URL is unchanged. The existing risk of a null user from GetUserProfileByUserId stays as it is. A test should check that, when no property is set, a photo "a.jpg" yields the same URL as before, ending in fileName=a.jpg. Other spots that build photo URLs still need a look.